The search class for videos uses misleading names for its inputs. The show title is held as "site", and the release year is held as "channel". Its setters are named to match, so callers such as the search detail screen and the presentation screen appear to set a site or a channel when they are really passing a title or a year. The same class also uses "site" for the per-source site config, so one name carries two meanings. The searcher should name its inputs for what they are, title and year, so that callers and tests read correctly and the next change is less likely to mix them up.

Right now `VideoSearcher` keeps three strings: `site`, `type` and `channel`. The full constructor takes them in that order. `setSite` stores the string, calls `clearTasks` and then `loadSearchManager`. `setChannel` only stores. The callers show what these values really are. `SearchDetailFragment` passes the user's query to `setSite`. `PresentationActivity` passes a year it reads from item data to `setChannel`. The tests build a searcher with "庆余年", "剧集", "2019" and then check `getSearchYear()` equals "2019". So `site` is a show title and `channel` is a year. The comment on `setSite`, "设置站点", describes something the method does not do.

The confusion is worse inside `resolve`-style code, where a local `SiteConfig site = findSite(...)` shadows the field. One name there means two different things. `getSearchTerms` builds `new SearchTerms(site, type, channel, site)` and the config key as `site + "@" + type + "@" + channel`. Both read as if they were about a source site, when they are a title@type@year lookup.

I am doing a straight rename and not adding new wrappers. I rename the fields and constructor parameters to `title` and `year`. `setSite` becomes `setTitle` and `setChannel` becomes `setYear`, and I fix the Chinese comment to say it sets the title. I rename the shadowing local to `siteConfig` so the field name and the config never collide. I could keep the old setters as deprecated aliases, but the only callers are in this project: the fragment, the activity and the test. Aliases would only keep the misleading names alive. Behaviour must not change. The key string stays title@type@year in the same order, so existing search-manager configs keyed that way still match. `SearchTerms` still gets the same values in the same positions, including `extractKey(title)` for the fallback keyword.

The main edge case is that nothing semantic can slip. `setTitle` must still clear tasks and reload the search manager, because the tests rely on `setTitle` triggering the `onReady` callback that bumps `ready`. `setYear` stays a plain assignment. `PresentationActivity` calls `refreshSources()` itself after setting the year, and I keep that call. The null-argument constructor path should still delegate with nulls for title, type and year. The key then becomes "null@null@null" as before, which is harmless.

Beyond `VideoSearcher`, I need to update `SearchDetailFragment` to call `setTitle(query)` and `PresentationActivity` to call `setYear(year)`. In `VideoSearcherTest`, every `searcher.setSite("庆余年")` becomes `setTitle`. That covers the subscription-merging test, the year-carrying test, episode/play-url resolution, the empty-search and HD web page test, failure propagation, the m3u8 match test, the Mengmian test and the Analysis360 test. I should also grep for any other reference to `setSite`, `setChannel` or the old field names, for example in subclasses or reflection. A missed one would fail to compile rather than misbehave, so the build catches most of it.

For tests, the existing suite already pins down the behaviour that matters. After `setTitle`, results come back keyed by site name with the expected titles. The year passed through the constructor reaches `getSearchYear()`. A search with no usable sites still ends. No new assertions are needed. The point is that the whole suite passes unchanged apart from the method name. That shows the rename kept the config key, the search terms and the reload-on-title behaviour intact.